The My Creation screen is wired to calls that no longer match the rest of the app. It still expects the old video adapter and its click callback. It calls toolbar and ad methods whose names are unclear or no longer exist: the interstitial load/isLoaded/show calls and the in-house promo ad's listener hookup. It also re-sorts the shared video list itself. The screen should build and behave as before. It should use the creation list adapter and the standard ad and action bar APIs, show the latest video first, and open or show an ad on tap.

Right now MyCreationActivity implements VideoAdapter.OnVideoClickListener and builds a VideoAdapter over VideoListHelper.VideoPathList. Before that it sorts the list and then reverses it in place, so paths come out in descending string order. It hides the action bar title through h().b(false). It builds its AdMob request with AdRequest.Builder().a() and checks and shows the interstitial through a() and b(). For the in-house ad it calls publisherAd.applyAd with a PublisherInterstitial.AdCallback. None of these names say what they do, and several no longer line up with the classes they point at.

The list screen now goes through CreationAdapter. That adapter declares an ItemClickListener, so the activity should implement CreationAdapter.ItemClickListener and rename its callback from onVideoClick to onItemClick. The body stays as it is: the Android N branch that lets a file:// Uri reach the external player. PublisherInterstitial exposes setAdListener taking its own AdListener type, which the activity subclasses while keeping the onAdLoaded override. The unclear calls map onto the plain APIs: getSupportActionBar().setDisplayShowTitleEnabled(false), AdRequest.Builder().build(), and isLoaded() followed by show(). The splash screen uses the same interstitial naming, so this matches the rest of the app.

The sort-and-reverse is the part that needs more than a rename. CreationAdapter opens a video by indexing VideoListHelper.VideoPathList with the selected position, not its own paths field. The activity passes that same list in as paths, so both always agree on order, whatever order that is. I would rather let VideoListHelper's folder scan decide the order than re-sort here. I believe scanFolder already lists videos newest first, but I still need to confirm that before I drop the sort, along with whether it orders by modification time or by name. If it doesn't, the top item would no longer be the latest creation. I'll leave a short comment saying the scan owns the ordering. With the sort gone, java.util.Collections is no longer used in this file and the import goes.

I'm not taking the other route, keeping the string sort and only renaming the adapter. A descending string sort only gives newest first when file names are time-stamped in a sortable way. It also mutates a shared static list that other screens may already depend on in scan order.

Edge cases: an empty folder should still show txt_no_video and hide rv_videolist. That branch comes before the adapter is built and doesn't change. getSupportActionBar() follows setSupportActionBar(toolbar), so it shouldn't be null there. Deleting the last item in CreationAdapter now checks VideoListHelper.VideoPathList, which is the same list as paths. The "No Video Found" toast therefore follows the adapter's own removals. The interstitial show still does nothing unless isLoaded() is true, so a tap without a loaded ad just goes to the player.

Other places to check: anything else still referencing VideoAdapter or the old PublisherInterstitial method names, and the adapter's popup show and Glide thumbnail calls in CreationAdapter. A test should pin down three things. The first item in the list is the most recent video. Tapping item n opens exactly VideoPathList.get(n). After deleting every item the empty-list toast appears. A smaller check should confirm the interstitial's show() is only called once isLoaded() reports true.